In the car wash list screen, typing in the search box can start several shop lookups one after another. Whichever response arrives last fills the list, so a slow reply to an earlier keyword can overwrite the results for what the user typed most recently. Only the results for the latest search should ever appear.

Right now loadShops returns early when startAddress is null. Otherwise it shows the waiting indicator and calls OrderApi2.fetchCarWashList with the keyword. Nothing cancels or tracks earlier calls, so each onSuccess or onError callback hides the waiting indicator and rewrites the list or the no-data view, whichever request it came from. The method's own comment admits that the last response to arrive wins. Responses can come back out of order, so the list can show a stale keyword's shops.

I'll keep a counter field on the activity, bump it on every call that actually sends a request, and have each callback capture its own value. A callback whose value is no longer the latest returns right away, so it touches neither the list nor the waiting indicator. Cancelling through the RequestHandle looks possible, but I'd have to check that the request layer reliably stops callbacks after a cancel. The counter works whatever the network code does. Dropping stale callbacks before hideWaiting is deliberate: the latest request is still pending, so the spinner should stay up until it answers. A stale error also shouldn't flash the no-data view. The doc comment needs updating to match. A test should finish two requests in reverse order and check that only the second request's results, or its error state, end up on screen.